The spear actor does not compile against libGDX: its draw method takes a `b_2` type and calls `batch.a(...)`, and neither name matches the library's API. It should use the real sprite batch type so it builds, overrides the actor draw hook correctly, and still renders its shine animation.

Spear imports `com.badlogic.gdx.graphics.g2d.b_2` and declares `draw(b_2 batch, float parentAlpha)` under `@Override`. That signature is unclear, and it probably matches nothing in libGDX, so both the import and the override fail. The shine call, `batch.a(...)`, takes a keyframe, position, origin, size, scale and `angle`. That argument list lines up with `Batch.draw` for a `TextureRegion` with rotation, so I am switching the parameter to `Batch` and calling `draw` with the same arguments in the same order. I am not adding an adapter or wrapper, because that would keep the unclear names alive.

The behaviour stays the same. An inactive spear draws nothing, the z-index is still reset to 0 on every draw, and `super.draw` still runs before the shine. The same fix is needed in Spring, Coin, Swamp, Hornet and SpineWorm, alongside related renames there such as `owner` becoming `actor` and `getKeyFrames()`. A test should confirm that Spear compiles as a proper override and that an active spear renders the spearShine frame at `screenRectangle`, rotated by `angle`.